DateUtil still carries datePlusNDay and plusHours, calendar-arithmetic helpers the app no longer needs. They should be dropped so the date utility only offers what is actually used. The DateUtil tests must stop relying on them, yet keep proving that isToday rejects moments just outside the current local day and that day bounds still follow the local calendar across a DST change.

DateUtil has datePlusNDay, which adds n to Calendar.DAY_OF_MONTH, and plusHours, which adds to HOUR_OF_DAY. Before deleting them I need to search the project for remaining callers and clear each one. The long-press "add on that day" expectation in the card adapter test looks like one such user, probably going away with that behaviour. In DateUtilTest the helpers show up in two places. The DST test, named dayBoundsAndDayStepsFollowTheLocalCalendar, checks day steps across 8 March 2015. The isToday test builds tomorrow and yesterday with datePlusNDay(now, ±1).

For the DST test, I drop the step assertions and rename it dayBoundsFollowTheLocalCalendar. The getDateStart and getDateEnd checks against the EST-to-EDT day stay as they are. For isToday I could copy a Calendar.add into the test. Using the existing day bounds is better: one millisecond past getDateEnd(now) and one millisecond before getDateStart(now). getDateEnd ends at .999, so adding 1 ms lands exactly on the next day's start. That probes the very edge of "today" instead of a point a full day away, which makes it a stricter check of isToday's boundaries. It needs no arithmetic the utility no longer offers. It also stays correct on DST days, because the bounds themselves are tested against the local calendar.